The preference delegate gets its Application by reflectively calling ActivityThread.currentApplication. That is a hidden, fragile API, and it may not return the expected app in test environments such as Robolectric. Preferences should resolve through the app's own application reference instead, so they work reliably, including in unit tests.

Right now PreferenceDelegate's lazy prefs use Class.forName("android.app.ActivityThread"), look up currentApplication, invoke it, cast the result to Application and open the "cameraBasePreference" store in mode 0. That depends on a non-public framework method. Under a JVM test runner like Robolectric it is unclear whether that path yields the same Application the rest of the app sees. The new mask template tests create masks from RuntimeEnvironment's application, and those masks probably read these delegated preferences. So the lookup needs to be predictable.

The project already has an AppApplication with an appHolder that exposes getApplication(). I'll use that and keep the same preference name and mode, so stored values and key behaviour don't change. The laziness stays, so nothing resolves until first access. I still need to check that appHolder is populated before any delegate is first read, both in the app's onCreate and under Robolectric. A test should confirm that mask creation and event handling work without crashing on preference access.